Every encoding visualizer positions its bit labels with its own copies of the literal values 180, 100 and 200 for the horizontal start, column spacing, vertical start and row spacing. Changing the layout means editing each file by hand, and the files can drift apart. The label placement should come from one shared definition.

In NoIsolatedNodesEncodingVisualizer, addIsolateBitLabel places the label at x = 180 + number * 100 and y = 100 + row * 200 + 40 + 5, where row is 0 for the current state and 1 for the next. The same formula appears in the Counting, Colorability, Bound, VertexCover, Path, Link, DominatingSet and Subgraph visualizers. All of them extend EncodingView.EncodingVisualizer, so that base class is probably the right home for named offsets and margins: X_OFFSET, X_MARGIN, Y_OFFSET and Y_MARGIN. I prefer that over a private constant in each subclass, which would keep the duplication, or a shared helper method, since the helpers differ in their message keys.

The constants need to hold 180, 100, 100 and 200 so that nothing moves on screen. I will leave the trailing 40 + 5 in place. The existing comments that quote x = 180 + 100·bit and y = 145 or 345 stay true only if those values hold. A test should check that bit 0 in the current row still lands at (180, 145) and that the next row lands at y = 345.